The generated Avro enum classes for the benchmark, EnumRRaWJ among them, still embed the namespace com.rtbhouse.utils.generated.avro.benchmark in their SCHEMA$ strings. Other code now uses com.lanneria.utils.generated.avro. The embedded schema namespace should match, so that full names resolve and schemas stay compatible across the project.

EnumRRaWJ builds SCHEMA$ by parsing a JSON string. The string names the enum, the namespace com.rtbhouse.utils.generated.avro.benchmark, and four symbols, listed in the same order as the Java constants. Avro resolves a named schema by its full name, and specific records probably look up classes by it. A stale namespace therefore lets the schema's full name drift from the rest of the project, which is moving to com.lanneria (for example, the new DefaultsEnum already lives under com.lanneria.utils.generated.avro). The fix is to change only the namespace segment in the literal. The name, the symbol list and the symbol order stay exactly as they are, because changing symbols or their order would change the encoded indices.

Every other benchmark enum needs the same edit; many already get it in this change, and any remaining generated files should be checked. The Java package declaration, which sits above the visible lines, probably needs to match the new namespace and is worth a look. A test should pin down that getClassSchema().getFullName() equals the class's fully qualified name, and that the symbols equal the constant names in declaration order.